When a data control collection is dropped onto a page as a list, the data bindings file can end up registering the same data control more than once. Dropping should register the data control in DataBindings.cpx exactly once, so the project stays clean and the bindings resolve without duplicates.

The drop test in DataControlDropHostTest already checks the page definition: a root iterator HrIterator, a depts iterator with RangeSize -1, and a list binding on deptId against HrIterator. It says nothing about src/view/DataBindings.cpx. A drop that both creates the page definition and adds the list iterator probably goes through the data-control registration step more than once, and each pass can append its own dc entry for Hr. The fix likely belongs in the drop or registration code, which should look for an existing dc with that id before adding one. Those files still need a look.

For the test, I read the cpx with DataControlJobsHostTest.text and count occurrences of the opening dc tag for id Hr. I split with a -1 limit so a match at the end is still counted, and assert the count equals 1. I pass the file text as the message so any failure shows the duplicates.

Related to this, a page definition with a list bound to a collection should not be flagged with error markers once the data control exists. A companion test in PageDefinitionJobsHostTest covers that by waiting for the markers and asserting that none has severity 2.